The shared helper that wires a screen's views to its click handler lives in the general extension utilities and makes every caller pass itself as the listener. It should sit with the view code and drop that redundant argument, while the language chooser's buttons keep working.

ChooseLanguageActivity registers btnBack and the four language views through listenToViews, imported from the util.extension package, and passes `this` first so the activity's onClick receives the clicks. The comment above the call says each view needs a branch in onClick. Passing `this` in every caller is noise. The helper now moves to the common.view package and probably takes the listener from its receiver, so I only need to swap the import and drop the leading `this`. The view list and the onClick branches stay the same.

Every other caller of the old helper probably needs the same import change and argument cleanup, so I still need to search for them. The new launch test pins the behaviour down: clicking viewLangEnglish on ChooseLanguageActivity must lead, via the splash screen, to LoginActivity. That checks that the click still reaches onClick once the listener is no longer passed in.